The response handlers attached to WorkshopFragment, such as the live-session and PTA-meeting list handlers, reach into the fragment's view binding through an explicit cast to FragmentWorkshopBinding every time they touch a view. The cast is repeated on nearly every line, clutters the code, and would fail only at runtime if the binding type ever changed. I want the handlers to use the fragment's binding directly as a properly typed property, with no casts, while showing the list, empty state and loader exactly as they do today.

Today LiveSessionResponseHandler handles a SUCCESS response by hiding the HomeActivity loader. It then sets a WorkshopScheduleAdapter on scheduleRecyclerview and toggles noMeetingLayout depending on whether getLiveClassSessions.nodes is empty, missing or populated. When the list is empty it loads a Glide animation into emptyGif, picked from fragment.type. Every one of those view accesses except the loader, which goes through (fragment.activity as HomeActivity).binding, goes through (fragment.binding as FragmentWorkshopBinding). That means the binding property on WorkshopFragment is probably declared with a looser type, such as a generic ViewDataBinding or base binding, so callers have to downcast.

The cleaner fix is to have WorkshopFragment expose binding as FragmentWorkshopBinding itself, probably a lateinit or initialized property that stays internally visible. Then the handlers can write fragment.binding.noMeetingLayout and the like. I would rather change the declaration than add a helper accessor on each handler, because the cast belongs at the single place the type is known. Once that is done, the FragmentWorkshopBinding import in each handler is unused and should go. PtaMeetingListResponseHandler has the same pattern, including backArrowPta, so it changes in the same way. Any other handler or adapter on this fragment that casts the binding still needs a look.

Behaviour must not change. The empty-list branch still shows noMeetingLayout and loads the gif. A non-empty list and a null nodes value both hide the layout. There is little to test beyond compilation. A quick check that the empty, null and populated responses still toggle noMeetingLayout and set the adapter would confirm nothing regressed.